The file manager screen does not work against the standard Android support library. Its lifecycle hooks, event-bus calls, pager listener and pager adapter use short, unclear names. Those names are not the library's public API, so the fragment probably does not compile or never hooks into the real lifecycle. The header's right button also has no visible label for delete mode. The screen should use the normal fragment, ViewPager and EventBus API, register and unregister on the bus correctly, and show a "delete" label on the right button. The five tabs and their behaviour should stay as they are.

FileManagerFragment overrides methods named a(Bundle), d(Bundle), g(), a_(int) and b(int). It also calls k(), n(), EventBus.getDefault().a/b/c and mViewpagerFileManager.a(this), and its pager adapter extends a class imported as android.support.v4.app.ab. None of these names are what the support library or greenrobot EventBus publish. So the @Override annotations probably either fail to compile or attach to nothing useful. The intent is clear from how each method is used. Context capture and bus registration belong in onCreate. Header and pager setup belong in onActivityCreated. Teardown with ButterKnife.unbind belongs in onDestroyView. The pager callbacks are onPageSelected and onPageScrollStateChanged. The event calls are register, post and unregister.

The fix is to map each one to its real counterpart. k() becomes getActivity(), both where the context is stored and where ChildHeaderBar is built in createHeaderBar. The adapter's fragment manager becomes getChildFragmentManager(). That matters because these are pages nested inside a fragment; the activity's manager would be wrong for them. The adapter extends FragmentPagerAdapter, which keeps every page fragment alive. That fits setOffscreenPageLimit(4) with five pages, which the existing comments already assume. The listener hookup becomes addOnPageChangeListener(this). I am deliberately not inventing a separate listener object. The fragment already implements the page-change interface, and keeping that avoids churn. Other files in this pass do the same: AppManageFragment and DiscoverFragment now implement ViewPager.OnPageChangeListener and override onCreate, so this file should match them.

There is one behavioural change in the header setup. Today d() calls headerBar17.setSelectedIndex(-1) right after making the right button visible. The right button drives delete mode through FileManagerHeaderClickListener, but nothing gives it text. I replace that call with setRightButtonText(getString(R.string.download_menu_delete)), so users can see what the button does. I need to confirm that ChildHeaderBar exposes setRightButtonText and that the string resource exists. setRightButtonVisible and setRightButtonListener stay untouched.

The event flows keep their meaning. When delete mode toggles, MultiDeleteSwitchEvent is posted with the new flag, and it is still written to preferences under "key_multi_delete_switch". After a deletion, UpdateFileItemUIEvent is posted before selectedFilesByType is cleared. Only the method names change, from c(...) to post(...). Every child page stays registered because of the offscreen limit, so each still receives every broadcast.

The comment in getItem refers to "the titles array built in d()". It needs updating to onActivityCreated so it doesn't point at a method that no longer exists by that name. The import of ab is replaced by FragmentPagerAdapter. Other fragments are getting the same treatment. Their UriUtils imports are also being pointed at com.mobile.indiapp.link, so anything this file imports should be checked for the same kind of relocation. Callers that still invoke the short names on this fragment probably exist in other files and still need a look.

A test should create the fragment in a host activity and check several things. onCreate runs and the fragment is registered on the default EventBus. After onActivityCreated, the pager has five pages in the order music, video, sticker, wallpaper, ringtone. The header's right button is visible and shows the delete string. Clicking it flips multiDeleteEnabled, posts MultiDeleteSwitchEvent, and stores the flag in preferences. After onDestroyView, the fragment is no longer registered on the bus.